After an anonymous login, the user screen shows the raw account name with its domain (for example "anonymous@1") instead of the localized anonymous label. The screen should show the anonymous label whenever the logged-in user is the anonymous account, whatever domain it carries.

The user screen builds `name` from `user.getNameWithDomain()` and then checks whether it equals the literal "anonymous". An anonymous session seems to carry a domain suffix, since the login test waits on "anonymous@1". So the combined string probably never equals the bare literal, and the `R.string.user_anonymous` text never appears. The check should look at the bare user name, `user.getUserName()`, not the display string. I also want to compare it against a shared constant on `User`, `ANONYMOUS_USERNAME_DEFAULT`, instead of repeating the literal here. I still need to confirm that constant exists and holds the same default name the login flow uses.

A null `user` still needs care. `name` already falls back to "", and the new condition has to short-circuit on `user != null` before calling `getUserName()`. Non-anonymous users keep showing their name with the domain.

The anonymous-login test should go further than the online check. It should start `UserActivity` from the login activity and assert that `userName` shows exactly the `user_anonymous` string.